The Kotlin fragments and activities have redundant casts that trigger "no cast needed" compiler warnings and clutter the code. Examples are `requireActivity() as Context`, `obj as Serializable` on intent extras, and `this as Activity`. Clean up these casts and the imports that only they use, so the build output is quieter and the code reads more clearly. Behaviour must not change.

In FragmentCategory, `Prefs` is built from `requireActivity() as Context`, and the category is passed to `ActivityCategoryDetails` with `obj as Serializable`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the first cast is a no-op. The `Serializable` cast is probably redundant too, because `Category` is likely already Serializable. Kotlin then resolves `putExtra` to the Serializable overload without help. I should confirm `Category` and the note model implement Serializable and not Parcelable. If a model implemented both, dropping the cast could change which overload is chosen, so the declarations still need a look. Once the casts go, `java.io.Serializable` is an unused import here.

The same pattern shows up in FragmentNote, FragmentNoteAlt, FragmentFavoritesAlt, SettingsFragment and ActivityCategoryDetails. There are nullable variants like `note as Serializable?` and `activity as Context?`, plus casts to `Activity` whose imports become dead. I'll clean them all in one pass rather than leave scattered warnings. There isn't much to unit-test. Opening a category or note should still deliver the object under the same extra keys, `app.lanveto.privatdiary.EXTRA_OBJECT_CATEGORY` and `EXTRA_OBJECT_NOTE`, and the receiving activities should still read it back.